The page loader cannot ask the server whether a coupon can be received, so coupon screens have no way to show the server's answer. Its request chain also relies on unclear scheduler calls. It should request off the main thread and deliver results on the UI thread.

Right now loadPage calls getPage on the account API and chains `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())` before subscribing with a ResultObserver. I can't tell from those names what they do. They probably stand for the subscribe and observe scheduler steps, but I'd rather not rely on that. The plain RxJava form, `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, states the intent directly. The same rewrite is going through MallPresenter, LoginPresenter and RequestModel. I'm using fully qualified scheduler names here, as RequestModel does, so the imports stay as they are.

For coupons, I'll add a method beside loadPage that takes a coupon id and calls alertCouponChange on the account API. It follows the same threading and ResultObserver pattern, so the server's answer text reaches the callback on the main thread. It takes a raw ResultCallback, unlike loadPage's ResultCallback<String>. I still need to check that alertCouponChange exists with an int parameter. A test should confirm that the coupon id reaches alertCouponChange unchanged, and that both success and error land in the callback on the main thread.